The card payment form is unreachable: no screen in the app opens it, so shoppers can't pay by card. The single-page checkout should offer a visible "Pay by card" row that opens the card form for the current checkout. The test should reach the form the same way.

Today nothing in the app starts CardDetailsActivity. The test for its empty-fields error says as much in its comment and builds the activity with no intent at all. In SinglePageCheckoutActivity I'm making layoutPaymentView visible, titling it "Pay by card" and having a click start the card form for a result. When the checkout has a shipping address, I pass it as JSON under the address string key. In onActivityResult, if the form reports the checkout-failure flag, the page finishes and the shopper goes back to the cart to update it. A null data intent, or a different request code, leaves the page alone. I use startActivityForResult rather than a plain start so that the failure path can reach this screen.

The test should stop building the card form in isolation. It clicks the payment row on the single-page checkout, takes the next started activity from the application shadow, and builds CardDetailsActivity from that intent. This pins down one thing: the form still raises the empty-fields error when built from the intent the row starts, with whatever extras it is given; nothing checks that the started intent targets the card form. The field and button checks after that stay as they are.